This GraphQL response adapter for social login registration still depends on the Apollo runtime's adapter, scalar and JSON reader/writer types. The rest of the networking code is moving to the project's own request and JSON layer, and this adapter has to move with it so the Apollo dependency can eventually be dropped. It should read and write the token, customer_exist, status, message and customer_data fields exactly as it does now: the same key order on output, missing keys left null, and customer_data handled by the existing customer data adapter.

Today CustomerTokenAdapter2 implements Apollo's Adapter<SocialLoginRegistration>. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and uses index 0 to 4 to choose the field. The two strings go through NullableStringAdapter, the two booleans through BooleanAdapter, and customer_data through ObjectAdapter(CustomerDataAdapter6, false). Any other index returns a SocialLoginRegistration built from whatever has been read so far. toJson writes all five names unconditionally, in RESPONSE_NAMES order, each followed by the matching adapter's output. Nothing in that logic is wrong. The problem is only that it is tied to com.apollographql.apollo3.api types, which the project is replacing across its adapters.

The port is mostly a matter of swapping types. The class becomes a ResponseAdapter<SocialLoginRegistration>. The reader parameter becomes JsonReader2 and the writer becomes the app.network.json JsonWriter. CustomScalarAdapters becomes ExecutionContext, and I keep the parameter name customScalarAdapters so the body reads the same. The scalar adapters map onto Adapters.nullableStringAdapter and Adapters.booleanAdapter. I want a one-to-one replacement, not a restructure. The ordering comments, the early-return else branch and the unconditional write order all stay as they are, so any behaviour change would show up as a type error, not a silent difference.

For customer_data, the old ObjectAdapter(CustomerDataAdapter6, false) is the non-nullable object wrapper. The direct counterpart I can build in the new layer is NullableAdapter(CustomerDataAdapter6, false) wrapped in Adapters.nonNull. That keeps the non-null semantics and does not loosen them to nullable. I could have reached for a nullable wrapper, since SocialLoginRegistration treats every field as optional. That would change what happens when the server sends an explicit null, though, and this move should not do that. An absent key still leaves customerData null, because the branch is simply never taken. RESPONSE_NAMES moves from listOf to ArrayUtils.asList, and the index order stays the same.

I need to confirm a few names against the new layer before relying on them. The sibling adapters being converted alongside this one use different method names: one overrides fromJson and another fromResponse. Some import JsonReader2 and JsonWriter from app.network.request, and others from app.network.json. ArrayUtils shows up under app.util with both asList and toList. I'll write read and write here and import ArrayUtils from app.utils, but I have to check that ResponseAdapter really declares read/write and that the package and method actually exist. If they don't, this file won't compile, or it will fail to override the interface methods. I also still need to check the other sibling adapters' imports, some of which look out of place.

For edge cases, the new selectName has to return an index outside 0 to 4 at the end of the object, just as the Apollo reader did. Otherwise the loop will not terminate the way the comment describes. On the write side, I should check how Adapters.booleanAdapter and the nonNull customer_data adapter handle a null customerExist, status or customerData. The old code passed these straight through, and the new adapters may behave differently on null.

A test should pin down a few things. First, read a full payload and confirm all five fields populate, with customer_data parsed by CustomerDataAdapter6. Second, read payloads with any subset of keys missing and confirm the missing properties come back null. Third, confirm write emits token, customer_exist, status, message and customer_data in that order even when values are null. Finally, a round trip of write then read should reproduce the same SocialLoginRegistration.